Module loading has two weak spots. First, a class is routed to a module by a raw string prefix, so a module named "a.b" can claim "a.bc.D", and when packages nest, whichever module comes first in iteration wins rather than the most specific one. Second, when a module file on disk cannot be parsed, the load can leave half-filled state behind that a later call mistakes for a complete one. I want a class to always reach the module with the longest package that actually contains it. I want an unparseable module file to make the load fail cleanly with no plugins reported. Both should be covered by tests.

Today PluginClassLoader.findClass walks the plugins and hands the class to the first one whose package name is a plain prefix of the class name. PluginManager's class-to-plugin lookup does the same over a HashMap and breaks on the first hit. "cn.uc.gamesdk.sa.plugin.ro" therefore captures "cn.uc.gamesdk.sa.plugin.root.Dispatcher", and with nested packages the result depends on order. In both places I match against the package plus a trailing dot and keep the longest matching package. Sorting the list or trusting map order is an alternative, but the order comes from the holder, and picking the longest match does not rely on it.

For the parse failure, loadPluginPackages catches the exception but leaves pkgInfos partly filled, so I reset it to null there. After installModules in the first check step, the fresh copies also need to be parsed again. unload iterates getDispatchers() unconditionally, and that list is null before any load and after a failed one. The test wants to call unload and then load again, so I guard that loop and clear plugins only when there were dispatchers.

The routing test builds a holder whose plugins are listed with the trap first: ".plugin.ro", then ".plugin", then ROOT, which is probably the root module's package. Each fake module wraps a PluginDexLoader over the root apk, and its findClass throws ClassNotFoundException for any class outside its exact package. A wrong choice therefore fails loudly instead of quietly loading the class from the shared dex. Under the old rule ".ro" would win and throw. Under the new rule, "ro." does not match, and ROOT beats the shorter ".plugin". The assertion checks that the loaded class has the expected name.

The failure test loads the copies and unloads. It then drops three garbage bytes as broken.apk into the modules directory. It also stores the directory's lastModified under the modules date preference, probably so the load does not treat the folder as changed and recopy from assets over the broken file. Then it asserts that load returns false and getPlugins is null. Whether the reinstall path would then rescue or reject the load still needs a look when I run it.